The chat catalogue screen, along with several other fragments and views, builds RecyclerView layout managers and shows popups through calls that do not fit the real AndroidX and popup-library APIs. Lists should get proper vertical or horizontal layout managers, and popups should display correctly.

In ChatCatalogueFragment, initView builds the catalogue list's manager as new LinearLayoutManager(1), passing only an orientation. AndroidX's LinearLayoutManager has no single-int constructor; the usual ones take a Context, optionally with orientation and reverseLayout. The network-remind popup is shown with popup.show(). The popups are probably BasePopupWindow subclasses from razerdp, since the new guide popup extends that class, and that library's display call is showPopupWindow(), not show().

I'm using the three-argument constructor, fragmentActivity with orientation 1 and reverseLayout false, so the list stays vertical and is not reversed. Changing the popup to showPopupWindow() leaves the listener being reset before each show untouched. The same two fixes go into ChatFragment, SceneTemplateFragment, SameIdeaFragment, AiCalsaRixModelListView and MelteFenMakeFragment, where GridLayoutManager also needs the context form. A check should confirm the catalogue lays out vertically and the network popup appears with a working retry listener.